The shared global state in AppState has field names that say the wrong thing, and anyone reading the mouse-handling or page-loading code is misled. "loaded" is true while a page is loading. "listeners" holds a stack of switchback group IDs. "session" is the dropdown that is currently open. "rootView" is whatever view the mouse last entered. "pageStack" holds the script players that are running. Rename these fields so each name says what it holds, across every user including the tests, with no change in behaviour. The misleading names have already caused confusion, for example in comments about when players keep running.

NavigationHandler reads and writes several AppState statics. On mousePressed it collapses AppState.session when that dropdown's context is not the pressed item. On mouseReleased it clears AppState.listeners. In mouseEntered it picks the wait cursor when AppState.loaded is set and records the view in AppState.rootView. It also pushes and pops switchback group IDs on AppState.listeners through peekHistory and its helpers. None of these names fits the data. DropdownList sets "session" to itself when it expands. WebEngine sets "loaded" to true in showPage just before it starts the load thread and at the start of run, and clears it once the new view list is in place. "listeners" is only ever a Vector of group ID strings, and "pageStack" is where ScriptPlayer registers itself while it runs.

I want a pure rename, so loading, menuHistory, openDropdown, enteredView and runningPlayers are the clearest direct names. I also considered inverting "loaded" so the name would be true after loading, but that would flip every condition: the wait-cursor choice, openHistory's guard, canContinue, and the test waits. Flipping conditions is where a mistake would slip in. Keeping the same polarity under a correct name keeps every expression structurally unchanged.

The fields are public statics, so every reference has to move together or the build breaks. That covers NavigationHandler, WebEngine (showPage, run, the reset block, the cursor reset in the finally path, openHistory), DropdownList.setExpanded, ScriptPlayer (start registration, removal in finally, canContinue), the AppState declarations, SiteFixture.open and its page-wait predicate, and StartTest. The comment in ScriptPlayer.canContinue currently says players run "while the application is still loading". The condition is actually "not loading", so that comment needs correcting too. The WebEngine reset comment that mentions "session and listeners" should use the new names. I should also search for any remaining reference to the old names, including reflection or string uses, which probably don't exist.

For tests, the existing fixture should pass unchanged apart from the names. StartTest's showPage(9) case waits for currentPage == 0 with loading cleared, and asserts the root view is kept. That still checks that a failed load resets the flag. Since behaviour is identical, success means the suite compiles and passes as before.